Frame timing in the game loop uses a clock that is not tied to the device's elapsed real time, which can give odd frame deltas, for example around sleep and resume. Timing should come from the system's elapsed real-time clock so the game's update deltas stay consistent.

Right now `Game` stamps `startTime` with System.nanoTime() when the surface is (re)created. In onDrawFrame it computes deltaTime as the difference from that stamp in seconds, then resets the stamp. Both sides use the same source, so the arithmetic is fine. The concern is the choice of clock. On Android, SystemClock.elapsedRealtimeNanos() is the documented monotonic clock that includes deep sleep. I want every frame timestamp to come from it.

The fix is to swap both the stamp and the per-frame reads to SystemClock.elapsedRealtimeNanos(), which needs an android.os.SystemClock import. It matters that every read of startTime and every computation of deltaTime moves together. Mixing the two clocks would produce garbage deltas. I'll grep the project for other System.nanoTime uses feeding the same timing. elapsedRealtimeNanos needs API 17, so the minSdk still needs a look. A test should check that deltaTime stays non-negative and roughly equals real elapsed seconds between frames.